When a navigation history entry is created, the server's history id is applied to whichever entry is current when the reply comes back. If the user steps back before the save is answered, the id lands on the entry they stepped to. That entry's real id is overwritten, and the newly created entry never gets one. The id should always go to the entry that was actually saved, however the user moves through history in the meantime.

Today NavigationViewModel adds a clone of the selected query view to the history, sorts and renumbers the list, and then posts createNavigationHistory with a fresh HistoryCreateAction. When the reply code is 200, that action calls NavigationViewModel.getCurrentQueryView() and sets the id on whatever it returns. The request is asynchronous, so a backward step taken in between makes "current" point at an older entry. That older entry already has a server id, and it gets replaced with the new one. Looking the entry up by index or position at reply time would be just as fragile, because the list is sorted and renumbered after each add. So I keep a reference to the clone I add, pass it to the HistoryCreateAction constructor, and set the id on that object directly. The action then no longer needs NavigationViewModel at all. The behaviour on a non-200 reply stays as it is, and no id is set.

The test logs in a new user and clears the history. It selects a first item and waits for its id, then selects a second item and calls backward in the same UI run, so the step happens before the reply. It then waits until either the new entry at position 0 gets an id or the older entry's id changes. At that point it asserts that the entry at position 1 still holds the first id and that the entry at position 0 now has a positive id. The one-second sleep probably keeps the two action timestamps from colliding, since the sort uses them.